The picture picker dialog does not work as intended. Its Butter Knife bindings on the camera button, gallery button and root layout carry no view ids, and neither does the click handler. The gallery launch also uses unreadable Matisse builder calls. Bind the views and clicks to their real ids, and configure the gallery picker clearly: images only, counted selection up to the max count, no in-picker capture, and the dialog's theme.

Right now the `@BindView` annotations on `mBtnCamera`, `mBtnGallery` and `mLayoutRoot` and the `@OnClick` on `onViewClicked` have no arguments. Nothing ties these fields to layout ids, so the binding can't resolve which views they mean. `onViewClicked` already switches on `view.getId()` and handles `R.id.btn_camera`, so I'll pass `R.id.btn_camera`, `R.id.btn_gallery` and `R.id.layout_root` to the bindings, and both button ids to `@OnClick`. The same fix is needed across other fragments and adapters in the project, for example the upload dialog's `@BindString` fields and the settings screen's and share dialog's click handlers. Those get the same treatment so no annotation depends on implicit wiring.

In the gallery launcher, the Matisse chain calls `MimeType.Fu()`, `fs`, `bd`, `ft`, `be` and `fu`, names whose meaning is unclear. I'll map them onto the readable API by argument type and position: `choose(MimeType.ofImage())`, `theme` with the style, `countable(true)`, `maxSelectable(maxCount)`, `capture(false)` and `forResult(requestCode)`. The `isAdded()` guard stays. A test should confirm that tapping each button reaches the right switch branch, and that the picker result arrives under the given request code.